The album screen and the photo viewer have small readability problems. A local variable is named as though the grid were staggered, but it is a plain two-column grid. A directory File is copied into a second variable for no reason. SDK checks compare against the bare numbers 23 and 24. Page-change callbacks take parameters named i, v and i2. Clean these up so the code says what it does. Behaviour must not change.

In ActivityAlbum, the folder under the external storage root named by Glob.app_name is built as extstore and then assigned straight to filedir, which is the only one that gets used. I can build filedir directly. The layout manager is a GridLayoutManager with two vertical columns, yet it is called staggeredGridLayoutManager. That misleads anyone who reads it, so I rename it gridLayoutManager. In canReadWritePermission, the bare 23 becomes Build.VERSION_CODES.M. Both branches there still return true. I leave that alone because this is a naming cleanup, and changing the permission logic would be a separate behaviour change.

The same cleanup applies in AlbumItem. The SDK check against 24 becomes Build.VERSION_CODES.N. The ViewPager listener parameters get meaningful names: position, positionOffset, positionOffsetPixels and state. The media-scanner broadcast currently wraps fdelete in String.valueOf and then in a new File. Since fdelete is probably already a File, I can pass it straight to Uri.fromFile, but I need to confirm its type first. The constants have the same values as the literals and renaming locals changes nothing at runtime. Rebuilding the Uri from the same File should give the same path. No new test is needed. Existing behaviour checks should still pass: the two-column grid loads, and deleting a photo still triggers a rescan.